In the key tick procedure, two local variables share the name genMiniMod. One holds the reset value for the player's Number while on the ground. The other holds the decremented value after a boost. The shared, vague name makes the logic hard to follow. The procedure should read clearly while keeping exactly the same behaviour.

Right now the procedure checks whether the entity is on the ground via m_20096_. If the player's capability Number is below 7, it sets a local double genMiniMod to 10 and writes it into the capability inside the ifPresent lambda, then syncs. In the other branch, after pushing the entity's motion up and forward, it declares another genMiniMod equal to Number minus 1 and writes that back the same way. The duplicated name tells a reader nothing about either value. The first local exists only because the lambda needs an effectively final variable, and a literal needs no variable at all.

So I'll assign 10 directly in the first lambda and drop that local. For the second, I still need a local, because the lambda has to capture a computed value. I'll rename it to remaining, which describes what it holds. Nothing else changes: the conditions, the motion scaling and syncPlayerVariables stay as they are. A test should confirm that a grounded player with Number below 7 ends up at 10, and that each boost lowers Number by exactly one.